Pressing back on the scanner screen and on the restored-photos scanner screen never shows the interstitial ad, even when one has finished loading. A non-null ad is ignored, and a missing ad would make the app crash instead of moving on. Back should show the ad when it is loaded, and otherwise go straight to the main screen. This is how the ads are supposed to earn, and no one should ever hit a crash on back.

In both ScannerActivity and RestoredScannerActivity, showInterstitialAd has its check backwards: it calls interstitialAd.show() only when interstitialAd is null. That is a guaranteed NullPointerException. Any real ad, loaded or not, falls into the else branch instead. That branch is probably the path that opens MainActivity, since the existing tests expect back to land there. I'll turn the condition into "non-null and isAdLoaded()" in both activities. Simply flipping it to a non-null check would not be enough, because calling show() on an InterstitialAd that has not loaded yet does nothing useful, and the user would be stranded on the screen. Requiring isAdLoaded() keeps the fallback to MainActivity for both the null case and the still-loading case. Both activities carry the same copied method, so both need the same edit.

The existing back-navigation tests already cover the fallback, because an ad there never loads on its own. What is missing is the positive case. I'll add a small InterstitialAd subclass whose isAdLoaded() returns true and whose show() records that it was called. The test assigns it to interstitialAd on each activity, presses back, and asserts two things: the ad was shown, and no next activity was started. That pins down that showing the ad replaces the hand-off to MainActivity rather than happening alongside it. The test needs interstitialAd to be reachable from the test package, so I still need to check that field's visibility in both activities.